The MingChuListActivity store list misbehaves on a poor or missing connection. Tapping the level, canteen-type or district filter before its options have arrived fails instead of doing nothing. A failed pull-down refresh or load-more leaves its spinner running, and a failed page seems to be skipped, so it never appears. A row whose safety-level code is unknown can also show a stale level from a reused row. The list should stay calm offline, retry the failed page on the next load-more, and show no level for unknown codes.

In the request callback, `onRes` calls `finishRefresh` or `finishLoadMore` only when `resultBean.success` is true. A failed request therefore leaves the header or footer spinning. `currentPage` is probably advanced by the load-more before the request goes out, and nothing moves it back on failure, so a failed page 2 is skipped and page 3 comes next. The filter handlers `selectLevel`, `selectCanGuan` and `selectXiaQu` loop over `levelList`, `canguanTypeList` and `areaList`. Those are probably still null until their dictionary requests return, so an early tap has nothing to loop over.

I will move the finish call ahead of the success check so that both outcomes end the spinner. On a failure with `currentPage > 1`, I will step the page back by one so the next pull-up asks for the same page again. A failed page 1 needs no change. I could instead advance the page only on success, but that would change how load-more works now. Because several requests can now be in flight, I will also count them and drop any answer that a later request has overtaken. For the filters, returning early when the list is null is simpler than disabling the views and re-enabling them later. The unknown-level row probably needs the adapter to clear the level text when no code matches. That fix lives in other files.

The tests should check three things. Built offline, all three filter taps show no dialog. A failed refresh and a failed page 2 both end in `RefreshState.None`, with 20 rows kept, and a later pull-up brings the full count. A reused row given a level code the app does not know shows empty level text.